When the user changes their time zone, what happens after the server replies is hard to follow. Both the success and the failure outcome of the "user/timezone" request go through SwitchedLambda, a catch‑all class that picks its behaviour from a numeric index. Nobody can tell from this code what runs afterwards, and the class blocks cleanup elsewhere.

The wanted behaviour should be readable in place. On success, save the new time zone, log it and continue with the download. On failure, dismiss the picker, show an error dialog, log a warning and run the callback when the dialog goes away.

In the time zone branch of SwitchLambda, I build a DownloadActionRunnable and then hand the request's success path to SwitchedLambda(userTimeZone, timezone, downloadRunnable, 18). The failure path goes to another SwitchedLambda built from arg, userTimeZone, the activity and the callback, which is wrapped in CaseDispatcher with case 4. The numeric selectors hide what actually happens. Other call sites are moving off SwitchedLambda too, so this is one of the remaining holdouts.

I want to write both outcomes as plain Kotlin lambdas at the call site. On success, store the timezone string in preferences under "timezone", log it through logInfo, and invoke downloadRunnable. On failure, dismiss arg, then call showAlertDialog with the generic error title, the timezone_update_failed message, an ALERT type and an "okay" button. It stays cancelable, and callback is invoked from onDismiss. I also log a warning tagged "TimeZone" that includes response.errorMessage. Because callback runs from onDismiss, the flow continues however the dialog is closed, including cancelling it, which I believe is the point.

CaseDispatcher has to change with this. Its case 4 currently casts the captured value to SwitchedLambda, which would fail with a plain function. It needs to cast to (ResponseStatus) -> Unit instead, and the now-unused imports need removing. A test should pin down three things. A successful response writes the preference and runs the download exactly once. A failed response dismisses arg and shows the dialog without running the download. The callback fires only on dismissal.